When the device manager's receiver search is stopped and started again, for example by leaving the screen and coming back, the new search ends too early. It should run its full period, showing the refreshing text until it ends, and only then go back to the normal subtitle. Otherwise users lose time to find receivers that are in range.

The device manager scans for a fixed period, which the restart here takes to be 60 seconds, while showing device_manager_refreshing. When the screen is left, the scan stops; on return a new one starts. The new scan does not seem to get its own full period. Probably the timeout from the first scan is still pending when the scan stops, so it fires at the old deadline and ends the new scan. The fix I have in mind is to cancel that pending timeout whenever a scan stops, or to make a timeout act only on the scan it was set for. Simply scheduling a second timeout on restart would not help, because the old one still fires. Other places that stop or restart the scan probably need the same care.

The test stores a receiver, accepts the disclaimer and checks that the refreshing text shows. It then idles the main looper 30 seconds, leaves and returns, and idles 40 more. At that point the first scan's 60 seconds are over, so a stale timeout would already have ended the search. The test checks that refreshing still shows. After 20 more seconds, the full new period is over, and the test checks that device_manager_subtitle shows.